The offer wall layout builds its intents with hard-coded Android strings for the view and send-to actions and for the text extra. That makes the code harder to read and easy to get subtly wrong through a typo. The same pattern shows up in the other offer wall layouts and the video ad activity. These spots should use the framework's named Intent constants, with no change in behavior.

Today the participation redirect in ApOfferWallLayout, the openUrl helper and sendMail each build an Intent from literal strings. They use "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.TEXT". Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_TEXT hold exactly those values, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch misspellings. I'm limiting this to replacing the literals. Everything stays as it is: the setType/setData ordering in sendMail, the shared-preferences participate flag, and the swallowed exceptions. Reworking any of that is a separate concern.

The same literals appear in the sibling offer wall layouts and in ApVideoAdActivity's browser landing, so I'm updating those too for consistency. That includes the CATEGORY_DEFAULT swap next to the app details settings intent. There the "android.settings.APPLICATION_DETAILS_SETTINGS" action string stays as it is. Nothing here needs a new test, because the values are identical. At most, a test could assert that the built intents still carry the expected action, data URI and text extra.